The settings screen's toggle methods have their names swapped. toggleMusicSetting flips the sound-effects flag, and toggleSfxSetting flips music. The code carries comments saying "despite its name" and explaining which row calls which method. The arrow-button action classes add to the confusion: the music row's right arrow uses a class named for sfx, and the sfx row's arrows and the speed arrows use classes with unclear names. Nothing is wrong from the player's side. The goal is to make every name say what it does, so the next change to these settings doesn't wire the wrong toggle. What players see and get must stay exactly the same.

Right now toggleMusicSetting inverts Game.sfxMuted and refreshes the sfx text. toggleSfxSetting handles music: when Game.musicMuted is set it clears it and calls Game.refreshMusic, and otherwise it mutes and pauses. The keyboard handler makes up for the swap. On row 0, which is music, both LEFT and RIGHT call toggleSfxSetting, and on row 1 they call toggleMusicSetting. There is even a comment explaining that row 0 calls toggleSfxSetting because that one flips music. The behaviour is correct, but only because two wrong names cancel out.

The arrow buttons follow the same pattern. Both music arrows already reach toggleSfxSetting, the music flipper. The left one goes through SettingsToggleMusicAction and the right one through SettingsToggleSfxAction, so one class name agrees with its method and the other agrees with its row. The sfx arrows use OwnerKAction and OwnerKAction2. I don't know what those names mean, and I should confirm they reach the method that flips sfx before I replace them. The speed arrows use OwnerDecrementAction and OwnerIncrementAction. Those call changeSpeed(-1) and changeSpeed(1) through a pointless local-variable assignment.

I could keep the method names, swap their bodies, and leave every caller alone, but that just moves the confusion somewhere else. I prefer to rename the two methods so each one matches what it flips. The bodies stay exactly where they are: toggleSfxSetting keeps the sfxMuted flip and toggleMusicSetting keeps the mute/refreshMusic/pause logic. Then I fix each caller, so row 0 and the music arrows call toggleMusicSetting and row 1 and the sfx arrows call toggleSfxSetting.

For the actions I'll keep one small class per button, because that's how the screen is already built. I'll name them by button: MusicLeftArrowAction, MusicRightArrowAction, SfxLeftArrowAction, SfxRightArrowAction, SpeedDownAction and SpeedUpAction. The music and speed classes are renames of the existing files. The sfx ones are new and replace OwnerKAction and OwnerKAction2. While I'm there I'll reduce the speed run methods to a direct this.owner.changeSpeed call, and I'll drop the "despite its name" comments, since they will no longer be true.

The renames ripple outward, and the compiler only catches part of it. A reference to a deleted class name will fail to compile. A call to toggleMusicSetting or toggleSfxSetting from outside this class would still compile but would silently flip the other setting. So I need to search the whole project for both method names and for the old class names. I also need to decide whether OwnerKAction and OwnerKAction2 have any other users before deleting them. The existing doc comments on the music action classes already describe the music row correctly, so they can stay.

A test should pin down behaviour, not names. Selecting row 0 and pressing LEFT or RIGHT should change Game.musicMuted and leave Game.sfxMuted alone. Doing the same on row 1 should do the reverse. Running each arrow's action should have the same effect as the key press on its row. The two speed arrows should change the speed by -1 and +1. Another case worth covering is unmuting music, which should still call refreshMusic, while muting should still pause.